After a head creates a new circle, the app just closes the create screen. This drops the user back on the circle type selection page, and the new circle is not visible in the list. After a successful creation, the user should land on the circle list with the new circle shown. Editing an existing circle should behave as it does today.

In GroupCreateActivity's save callback, a successful response shows the toast, calls setResult(RESULT_OK) and finish(). When a new circle is being created (mGroup is null), the activity was reached through a type-selection page that sits on the stack above the circle list. Finishing only the create screen returns the user to that type page, and the list behind it never hears about the new circle. Passing a result back through the type page would mean extra plumbing there. Starting GroupListActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP is simpler: it pops everything above the existing list instance and delivers a new intent to it.

This only works if GroupListActivity reloads its data in onNewIntent, so I still need to check that and probably add it. When editing, mGroup is non-null, so that path keeps only setResult and finish. A test should create a circle from the list, pass through type selection, and assert that the list is resumed, the type page is gone, and the list shows the new entry.